When the stop-info bottom sheet is expanded, the header keeps its old look because the visible-type update does nothing. The traffic panel over the map also stays on screen. Sheet state changes should update the header and hide the map overlay.

At present updateVisibleType launches a coroutine on viewLifecycleOwner.lifecycleScope whose body is empty, so nothing responds to the new VisibleType. SheetStateCallback, on expansion, sets the header padding to the status bar height and then calls a static StopInfoFragment.applyVisibleType helper. I want the callback to go through the fragment's updateVisibleType instead, so there is one entry point. Inside the launched coroutine I will hand the fragment and the type to a HeaderVisibilityUpdater and run it. That keeps the header logic out of the fragment body. Access to viewLifecycleOwner throws if the view is gone, and the existing try/catch prints that rather than crashing. The callback also switches its null-check helpers to Intrinsics.

For the map overlay, I am adding a static hideMainActivityPanel to the companion object. It casts requireActivity() to MainActivity and calls hideMapOverlay. The cast fails if the fragment is hosted by any other activity, which is probably acceptable here. A test should check that expanding the sheet leads to updateVisibleType(VisibleExpanded) and that the header reflects it. It should also check that hideMapOverlay is called when the sheet expands or collapses.